The mail contact picker screen refers to its networking, JSON, Rx scheduling and event-bus libraries through short, opaque names instead of the names those libraries document. This makes it hard to read and review, and it probably will not build against the published library artifacts. Sibling screens have the same problem. The screen should use the standard public API names of OkHttp, org.json, RxJava/RxAndroid and greenrobot EventBus. Searching, loading unit members and recent contacts, and posting the chosen contacts back must behave exactly as they do now.

Right now MailUserActivity imports okhttp3.ab, org.greenrobot.eventbus.c, org.json.b, rx.a.b.a and rx.g, and calls things like rx.b.a.e(), a.a(), json.e("userList") and c.a().c(...). It is unclear from the names alone what each one is, so I work it out from context. The cast target in each onNext is the HTTP response body handed to ResponseHandler. The subscribeOn/observeOn pair is a background scheduler followed by the Android main-thread scheduler. The anonymous class with onNext, onCompleted and onError is an Rx subscriber. The json.e(...) result is turned into a string and parsed by Gson into a List<Contact>, so it has to be a JSON array lookup. c.a().c(event) is getting the default bus and posting.

The need is readability, and probably buildability against the real library jars. Every one of these short names has a documented counterpart: ResponseBody, JSONObject with getJSONArray, Schedulers.io(), AndroidSchedulers.mainThread(), rx.Subscriber, and EventBus.getDefault().post(). I rename each call site to its documented form and leave the logic of each callback untouched. That covers the three loaders (search by name, unit user list, recent contacts) and the five branches that post a ContactSortResult and finish.

The code suggests a more ambitious option. BasicUserInfoActivity already uses a typed Subscriber<ResponseBody>, and with that I could drop the Object parameter and the cast in onNext. I am holding off on that here. The subscribers in this file are raw, and onNext takes Object and casts to ResponseBody before calling handleBody. Keeping that shape means the only change is in names, which keeps review simple and avoids touching the return types of the HTTP interface methods. For the same reason I leave the four identical branches for types 33, 40, 41 and 42 as they are. They still pass the type to ContactSortResult, and every other type, including -1, still uses the constructor without it. Collapsing them would be a separate cleanup.

On edge cases, getJSONArray throws JSONException when the key is missing or the value is not an array. That is probably what e(...) already did, since JSONException is imported and each success callback is wrapped in a try. I should still check that those catch blocks stay in place. The search path must still remove the previous searchResults from contacts before assigning the new list, so repeated searches replace entries instead of piling up. The empty-result toasts, such as the one shown when a unit has no members, stay where they are.

This is not limited to one file. MailActivity needs the same treatment for its receive-mail loader and for registering with the bus in onCreate. IntegralFragment needs it for its JSONObject getters (getString, getJSONObject), its schedulers and its NamedSelection post, and there the HttpSubscriber can take a String type argument. BasicUserInfoActivity needs it for its scheduler and subscriber calls. I will search the project for the remaining short-name references so no screen keeps mixing the two forms.

A test should confirm that behavior does not change. Each loader should parse allSearchUsers, userList and contactUser into contact lists and dispatch on the main thread. Two searches in a row should leave only the second search's results in contacts. Confirming a selection should post a ContactSortResult carrying the type for 33, 40, 41 and 42, post one without the type for anything else, and finish the activity in every case.